The menu and startup tests check string lookups by raw index numbers such as 116, 112 and 127. The game's about-page buffer also has the vague name `tmp`. Both make it hard to see what is being checked, and they break silently if the string table changes. The tests and the field should read by meaning.

Right now MenuTest compares game.pozitiveKey against CGame.strings[116] and strings[112]. It then looks in game.tmp for strings[127] and "1.0.0". StartTest also checks strings[127].endsWith("1.0.0"). CGame already indexes its string table through CStr constants, for example CStr.VERSION, CStr.ABOUT1 and CStr.COPYRIGHT. So the tests should use the same names: CStr.MAIN_MENU, CStr.MORE and CStr.VERSION. I still need to confirm that those constants map to 116, 112 and 127, so that the assertions don't quietly change meaning.

The field `tmp` holds only the about page's page-one text. It is built in the ABOUT menu case by joining five strings starting at ABOUT1 with "|", and drawn with fontdb.drawText when aboutPage is 1. I'll rename it to aboutText everywhere: the declaration, the build loop, the draw call, and the comment near the version append. I'll also rename it in the test. A rename is enough here, with no change in behaviour. The tests should still check that the about text contains the version label and the JAD version.